The Robolectric screen tests each repeat the same media-player setup: a long fake track, so looping doesn't spin, plus resetting the shared background music. The copies are drifting apart and are easy to get wrong in new tests. One shared setup should serve every screen test.

Today GameActivityTest's setUp installs a ShadowMediaPlayer media info provider of 600_000 ms and releases the MusicManager singleton. DengMiActivityTest does the same and also registers a create listener and an asset file descriptor transform. MainActivityTest has its own version of that fuller setup. The shared need is always the same. The shadow player must report a track longer than any test. Assets must be named by their package offset. The music must start fresh so that state from an earlier test doesn't leak in.

I'm moving that into a static helper on MainActivityTest that returns the list of players created from that point on. GameActivityTest only needs the side effects, so it can ignore the returned list. That lets it drop its MusicManager, RuntimeEnvironment and ShadowMediaPlayer imports. Going through the helper also gives it the file descriptor transform, which its setUp doesn't install now. That is probably harmless. GameActivityTest's existing tests should still pass unchanged, and they are the check that the shared setup is enough.